The gateway and local-device listener callbacks in the LAN OTA class and LocalDeviceManager use placeholder parameter names such as z, s, s1, i and list. Readers can't tell what each argument carries. The names should say what the values mean so the OTA re-check logic and the DP report handling are easy to follow and safe to change.

In ThingLanOta.onDevUpdate, the boolean is called z, yet the code re-runs checkFirmwareVersion(null) only when z is true for the matching gwId while an otaListener is set. The guard reads as "gateway came back online", so I'll name it online. onSubDevUpdata takes a gateway id and two lists, which I read as online and offline sub-devices. Its body is empty, so naming those doesn't change anything. LocalDeviceManager implements the same callback and gets the same names. Its dp listener gets devId, cid, dps, time, sequence, type and groupId, following how handleDpReport and getFDeviceBeanByRealDevId use them.

This is a rename only. The conditions, the arguments passed on, and the return values stay the same. I'm renaming the parameters rather than adding comments because the names show up at every use. I still need to check that no other implementer of these interfaces depends on the parameter order I'm assuming. Existing OTA and DP-report tests should pass unchanged, and they should confirm that onDevUpdate triggers the version check only when online is true and the gwId matches.